If the game community is exited while the login screen is open, the next launch no longer shows the login screen, so the user cannot log in. Relaunching after an exit should always open the login screen again, however it was left.

Right now `initCtrol` marks the login controller with `setInLoginActivity(true)`. The comment says it is set back to false on back press, login success and login failure. Exiting through `GameCommunity.exit()` while the screen is up probably just finishes the activity, so none of those paths run. The flag stays true, and the next `launchGameCommunity` probably thinks the login screen is already showing and does not start it.

Rather than add one more clear to the exit path, I'll override `finish()` in `LoginActivity` to clear the flag before calling `super.finish()`. Then every route that finishes the activity is covered. I prefer `finish()` over `onDestroy`: it runs right away when exit is called, while destruction can come later. The back-press and success paths probably end in `finish()` too, so their own clears need a look and may be dropped. I'll keep the clear on login failure and update the comment to match. The test should launch the community, build `LoginActivity` from the started intent, call exit, launch again, and assert that the same login component is started once more.